The video list screen needs to work with the rest of the list fragments as they move off the old thumbnail-cache setup. Today its adapter still builds its own thumbnail loader and cache helper in the constructor. Its selection entries are also typed as String-to-String maps, which no longer match the selection cache other screens now fill with String-to-Object maps. On top of that, the screen can crash while loading videos if the media store returns no cursor for the thumbnail lookup. It should compile against the shared selection cache and load without crashing when thumbnails are unavailable.

Right now the `VideoAdapter` constructor does more than store its headers and footer flag. It reads a thumbnail size from the dimension resources, builds a `FragmentHelper.Builder` with a 0.25 cache ratio, creates a `ThumbnailLoader` with a default video placeholder, and attaches a cache through the fragment manager. All of that is stored in the `loader` field. Before I delete it, I want to confirm nothing in this adapter still binds thumbnails through `loader`. If something does, those call sites need a replacement too. The sibling `VideoListFragment2` is dropping the same loader in favour of Glide, and `FileBrowserFragment` is dropping its helper. Keeping this fragment tied to `ThumbnailLoader` and `FragmentHelper.Builder` would leave it as the odd one out while those pieces are being retired. So I remove the field, the constructor setup, and both imports, and keep the constructor to its real job, including the today/yesterday formatting.

The second need is the selection cache. This file puts entries into `SelectionManager.SelectionCache.files` in three places. One is when a whole day is selected and the path is absent. One is when a single item toggles to selected. One is while loading, when an item inherits its header's selected state. Each builds an anonymous `HashMap<String, String>` holding size, type "2" and duration. `InstalledAppsFragment` now writes `HashMap<String, Object>` into the same cache, which tells me the map's value type has moved to `Object`. The `String` variant would then no longer be accepted by `put`. I change all three to `HashMap<String, Object>`. The stored values stay strings: `String.valueOf` for size, the literal type, and `formatTime` for duration. Readers of those keys therefore see the same data. I should still check whether any reader in this file casts a value back to `String`.

The third issue is the thumbnail query during loading. The code calls `thumbCursor.moveToFirst()` directly, but `ContentResolver.query` can return null. When it does, the load crashes instead of just leaving `thumbPath` unset, which is what the comment already intends. I add a null check ahead of `moveToFirst`, matching what `VideoListFragment2` does. The sibling also guards its `close()` call. I need to look at how this file closes `thumbCursor` after the block, because an unguarded close would still fail on a null cursor.

I could have wrapped the whole per-video body in a try/catch. I prefer the explicit null check. It keeps a missing thumbnail as the ordinary "no row" case, and it does not hide real errors. Changing the value type to `Object` while still storing strings is the smallest change that matches the shared cache. Converting size to a `Long` would ripple into every consumer.

For tests, I want to pin down three things. First, loading videos while the thumbnail query yields null completes, with `thumbPath` unset. Second, selecting a day, a single video, or a pre-selected header puts entries whose size, type and duration values are unchanged strings. Third, selecting a day twice still does not double-count total size, thanks to the existing `containsKey` guard.